The config loader classes are hard to read. The video composition config hides `model.IdItem` behind the alias `Item`, and its loop over video clip categories names each one `filterCategory`, as if it handled filters. A comment says nothing changes unless `settingsList.v()` equals `Product.VESDK`, but the code checks `settingsList.getConfig()`. The sticker, filter and audio classes have the same kind of confusing aliases and names. I want names and comments that match what the code does, so that people working on the clip and category loading are not misled. Behaviour must stay exactly the same.

In `CompositionClass.applyOn`, the code returns early unless `settingsList.getConfig()` is `Product.VESDK`. It then builds `IdentifiedList`s of the video clip categories already in `UiConfigVideoLibrary` and their clips. For each configured category it does four things: it requires an identifier or throws, it reuses an existing category found by `findById(ident, recursive = true)`, it skips a category with no items and logs it, and otherwise it builds a `VideoClipCategoryItem` whose thumbnail is optional and whose name defaults to an empty string. The logic is sound. The names are the problem. `IdItem` is imported as `Item`, which hides what the list holds. The loop variable `filterCategory` and the local `existingFilterCategory` look copied from the filter loader. The comment also names a `v()` method that the code never calls.

The fix is to name things after what they are. I drop the import alias and use `IdItem` directly, as `IdentifiedList<IdItem>`. I rename the loop variable to `clipCategory` and the lookup result to `existingCategory`, and I fix the comment to say `getConfig()`. I could have kept the alias and only renamed locals, but the alias is what makes the type opaque. A generic name like `Item` could also be confused with the many other item types imported in this file. In this pass I leave the exception and log message texts alone, even though they say "filter". Changing them is a separate, visible change, and something may match on them.

Across the module the same pattern needs the same treatment. The sticker class has `StickerCategoryBase` and `StickerItemBase` aliases, a redundant cast of the result of `getSettingsModel` to `UiConfigSticker`, and the same wrong `v()` comment. The filter class imports `FilterEntity` twice, under two different aliases. The audio class aliases `IdentifiedList` and `IdItem`, and names its category list `stickerLists`. Each of these gets real type names and accurate locals, and the casts go.

All of this is renames and alias removal, so behaviour should not change, and a test should confirm that. For video clips it should check five things. A category with a known identifier is reused. A category without items is skipped. A new category gets a thumbnail only when a URI is given. A missing name becomes an empty string. A category without an identifier throws, and the categories added before it remain.